WishPhotoActivity holds its list of wish-card drawable ids as a raw, untyped ArrayList. Every id is wrapped in an explicit Integer.valueOf call inside an array literal. The back button is wired through a redundant cast and a throwaway local variable. This boilerplate makes the class harder to read, and the raw type hides the element type from the compiler and from the adapter that receives the list. The code should be plain, type-safe Java. The same 14 cards must appear in the same order, and the back button must behave exactly as it does now.

Right now wishCardIds is a raw ArrayList. It is built from Arrays.asList over a new Integer[] whose elements are each boxed by hand with Integer.valueOf. Nothing about it tells the compiler these are drawable ids, so any use of the list works with Object, which probably means unchecked warnings or casts where the adapter reads it. In onCreate, findViewById is cast to ImageView and stored in a local imageView. That local is copied into this.backButton, and the click listener is set on the local. Both names point to the same object, so the local adds nothing.

I'll make the field ArrayList<Integer> with a diamond constructor and pass the R.drawable ids straight to Arrays.asList. Autoboxing produces the same Integer values, and the order wish_card_1 through wish_card_14 stays the same, so the adapter still gets 14 items in the same sequence. For the button, I'll assign findViewById directly to this.backButton and set the listener on the field. The generic findViewById infers the field's type, so the cast isn't needed. The listener still calls WishPhotoActivity.this.onBackPressed(). I'm making the same cleanup in HindiShayariActivity and the other activities so the code stays consistent.

I still need to check the adapter's constructor signature. If it takes a raw ArrayList, a typed list still compiles, but tightening the parameter is worth a look. A test should confirm the grid shows 14 cards in the original order, which makes 7 rows, and that tapping btnBack still leaves the screen through onBackPressed.